In CropVideoActivity there are two small readability problems. The handler message that asks for a thumbnail update is built with the bare number 1003 instead of the existing named message constant. The grid column count also carries a cast that does nothing. Both should read clearly and keep the same behaviour.

In the case 6 branch of the callback, the code builds a Message with what set to the literal 1003 and posts it to handler after a 200 ms delay. The handler probably switches on named constants such as UPDATE_THUMBNAIL. A bare number hides that link, and it would silently break if the constant's value ever changed. I will use UPDATE_THUMBNAIL here. Before I do, I need to confirm that UPDATE_THUMBNAIL really equals 1003, so the handler's dispatch stays the same. I will also search for any other spots that still use the raw value.

Separately, in the thumbnail grid setup, setNumColumns gets (int) thumbnailList.size(). size() already returns an int, so the cast is noise and I will drop it. The (int) casts on unit and on the width product stay, since those are real conversions. There is no change in behaviour to test. The one thing worth checking is that a thumbnail update still fires after the delayed message arrives.